The reader test's helper that opens a file through the splash screen's VIEW path spells out the fully qualified android.net.Uri inline. The rest of the test code imports its Android types. The helper should read the same way, with no change in behaviour.

The helper `open(File)` in `PDFReaderActiivtyTest` builds a `PDFReaderActiivty` from the intent that `SplashActivityTest.view(...)` makes. It passes `android.net.Uri.fromFile(file)`, written out in full. Then it idles the main looper and returns the activity. The imports already bring in `Dialog`, `BitmapDrawable`, `ImageView` and `TextView`, but not `Uri`. That is probably the only reason for the inline package name. `SplashActivityTest` already imports `android.net.Uri`, so there is no clash to avoid.

I plan to import `android.net.Uri` next to the other `android.*` imports and call `Uri.fromFile(file)`. This is purely cosmetic: the same class, the same intent and the same activity setup. No production code depends on it, so nothing else has to change with it. The existing reader tests that go through `open` should still pass unchanged, and they are what should pin down that the VIEW path behaves as before.